Several Robolectric test classes each keep their own private helper that runs the app until some condition holds, and the copies have drifted apart. One sleeps between steps and another does not, one tries 80 steps and the others 100, one returns the front activity and the others do not. A bring-to-front helper is also duplicated. When a wait times out, all the tests learn is a bare assertion failure, with no clue where the app ended up. We want one shared way to wait on the app and to resume an activity. On timeout it should report which activity is in front.

In this account test class there is a static `await(AppRunner, BooleanSupplier)`. It loops up to 100 times while the condition is false, running the app for 100 ms and then sleeping 50 ms so the real network can answer, and it ends with `assertTrue(done.getAsBoolean())`. The fish screens test has an almost identical private copy. The wish test uses 80 iterations with no sleep, returns `app.front()`, and also has its own `resume(Activity)` that reaches into `app.started`. The rank test calls an `await` of its own too. Every copy depends on the runner, so the runner is where the helper belongs.

I'm moving `await` onto `AppRunner` as an instance method that returns the front activity. That keeps the wish test's call sites working where they use the returned activity. I'm keeping the 100 × (100 ms run + 50 ms sleep) loop, because the network takes real wall time and the wish test's sleepless variant is the odd one out. Rather than `assertTrue`, the method throws an `AssertionError` whose message names `front()`. A timeout then shows where the app was stuck, for example still on a login screen. An `InterruptedException` is still wrapped in `IllegalStateException`, so callers need no `throws` clause. `resume` moves alongside it, so the tests no longer reach into `started`.

In this file every `await(app, ...)` call turns into `app.await(...)`. The static helper and the `BooleanSupplier` import go. The other test classes get the same edit, and the wish test also drops its `ActivityController` import. The tests that already exist are enough to check the change. Logout, token expiry, feedback submission, and WeChat sign-in should all still reach their conditions within the budget. A test that times out should fail with the front activity named in the message.